Our saved-state parameter holder is written against a parameter API that does not match the real Koin library, so it does not compile against Koin. It needs to build against Koin's actual `ParametersHolder` and still return the SavedStateHandle whenever one is requested, so injection into view models keeps working.

Right now `SavedStateParameters` imports `parameter.ParametersHolder`, passes the plain `List<Any>` to the superclass, and overrides `get(clazz: KClass<T>)` so that a request for `SavedStateHandle::class` returns the handle. Koin's own `ParametersHolder` lives in `org.koin.core.parameter` and probably takes a mutable list of nullable values. Its type-based lookup is `getOrNull(clazz: KClass<*>)`, with an unbounded type parameter, so the current override matches nothing there. The related view-model definition code is moving to Koin's `Qualifier` in the same way, so this is part of one migration rather than a local fix.

I'll keep the class's constructor signature, taking `List<Any>`, so callers probably don't change, and convert the list with `toMutableList<Any?>()`. I'll move the SavedStateHandle shortcut into a `getOrNull` override and fall through to `super.getOrNull` for every other class. I'm not adding a separate bridge class, because that would just be another layer over Koin's own holder. The cast to `T` stays unchecked. A test should resolve a `SavedStateHandle` and get the same instance back, and should check that other types still resolve from the values.